Triggers can only hold conditions, not the event types they wait for. That means a trigger's events (GC start/end, local GC start/end, numbered user events) cannot be saved in the preferences and restored later. Triggers should keep their events across sessions, and the trigger list should show them. A saved event type that is no longer known should be dropped when the triggers are read back.

EventType has a setter for its type number but no getter, and no way to turn the display string the trigger dialog lists back into an EventType. Trigger is about to keep a Vector of events and write them to the preference store as a name and number per event. Reading them back needs a factory that takes the name. For User_Event, GGC_Start, GGC_End, LGC_Start and LGC_End I compare against the localized strings from AnalyzerPluginMessages and build an EventType with numbers 0 to 4. Any other name falls through to the existing eventTypeFor, which probably returns null for unknown names. Trigger.createTriggersFrom skips those. For a user event the stored number is applied afterwards with setEventNumber, so the factory's 0 only marks the kind. Adding getEventNumber lets the serializer write it.

One edge case: names are localized, so a saved string written under another locale will not match and the event gets dropped. That is acceptable but worth knowing. A test should round-trip AND and OR triggers with a GGC start and a numbered user event, and check that an unknown name and a non-numeric number are skipped.